The login screen builds its server request by pasting the typed user ID straight into the query string. An ID containing a space or other reserved character produces a malformed request. The HTTP client is never released after the fetch. A failed fetch still goes on to display results from a null response. Login should refuse such IDs cleanly with the usual wrong-ID message, free its connection, and ignore empty results.

In the login AsyncTask, doInBackground concatenates idvalue directly into the dashapp.php URL. A value like "ud 1001" therefore yields a URL HttpPost cannot handle, or a different query than intended. The DefaultHttpClient created per request is never shut down; the finally block only closes the input stream. When the request fails, result stays null, yet onPostExecute still calls showList() with myJSON set to null. I will encode the ID with Uri.encode rather than hand-escaping spaces, because it covers every reserved character. I will also call getConnectionManager().shutdown() in the same finally block and guard showList() on a non-null result.

MainActivity, Dashboard2 and Tracker2 share this fetch pattern, so they need the same three fixes to stay consistent. A login test should check that an ID containing a space is refused with "WRONG USER ID OR PASSWORD" and that no activity is started. The existing wrong-password and unknown-user attempts should behave the same way.